The ShowcaseItem model and its Realm proxy use field names that do not match the real showcase data. The names are placeholders such as description, badge, autoPlay and image. The showcase screen needs the real ones: viewType, productCount, showcaseId, the sort and timer fields, and separator settings. It also needs each entry's label, title and category image. Until the model, the table columns and the proxy accessors line up under those names, showcase rows cannot be stored and read back correctly, and the new showcase screen cannot render them. The round-trip test should check the renamed fields.

Today ShowcaseItem declares fields like description, badge, maxItems, layout and imageUrl. The proxy N2_2 maps its single-letter O2_2 accessors onto columns of those names. It also carries a set of extra realmGet$ methods, such as realmGet$showcaseId, realmGet$startDate and realmGet$image, for fields that had no interface accessor. The existing test relies on those extras: it sets item.image, fullWidth and itemCount, then reads them back through realmGet$image, realmGet$fullWidth and realmGet$itemCount on the proxy. Once the model uses the real names, those fields and methods are gone. The same accessors now map to the real columns: t1 to productCount, u to viewType, y0 to showcaseId. The test would no longer compile.

I rename the model fields and the proxy's column mapping together rather than keeping the extra realmGet$ helpers. Every column then has one accessor through d_2, which is simpler. The image now sits on the entry, not the showcase item: ShowcaseMenuItem carries label, title and a category of type ExtraInfo. So the test builds the ExtraInfo image and attaches it as entry.category. It sets viewType "SLIDER" and productCount 4 on the item, and copies everything to the realm.

On read-back I query by equalTo("showcaseId", "home"). That also proves the renamed column exists and can be queried. The test pins four things. The entry's getLabel and getTitle return "Spring" and "SPRING10". Its getCategory resolves the linked ExtraInfo URL. The item's u() and t1() return the stored viewType and productCount. The copyFromRealm check on showcaseId stays. The schema, the column-key holder d_2 and any adapter reading these fields probably still need a look for consistency.